The preferences channel's key-and-value call arguments are built by a private helper inside HostExample. The channel tests need the same argument shape, and they cannot use a helper that is private to the example. That pushes each test file toward its own copy of the map-building code. The test side needs one shared way to build these arguments, so the example and the tests send identical calls and stay in step.

HostExample builds the arguments for setString, setInt, setStringList and remove with a private static entry method. The method fills a HashMap with "key" and "value" entries. It is the only reason the class imports HashMap and Map. The channel tests are being widened to cover setBool, setInt with long and BigInteger values, setDouble, remove and related calls, and they need exactly this map. Copying the helper into the test class would give two copies of the same shape that could drift apart. Outcome already serves both the example and the tests as the way to call the messenger, so the helper belongs there as a public static entry next to Outcome.call.

Here I delete the private helper and its two now-unused imports, and point the four preference calls at Outcome.entry. The Arrays import stays, because setStringList still uses it. The null value sent with remove has to pass through unchanged. HashMap accepts null values, so the moved helper behaves the same. Other callers of the old private method probably do not exist, since it was private, but I will check for leftover references across the test sources. The output from HostExample should not change. The new channel tests pin down the behaviour through Outcome.entry, including reading each type back through getAll and the entry count after remove.